The item-to-text mapping in ActionReceiver.getNoteText goes through SwitchConverter with byte code 27. That name says nothing about what it does, and the Javadoc cites a different class and code again. A list note's text should be built through the shared text-transform helper, and the comment should match the code, so the behaviour is easy to trace.

Today getNoteText returns the body unchanged for a NoteKind.NOTE. For any other kind it sorts the items with SortOrderComparator code 5. It then joins them with newlines, with no limit, and maps each item through a SwitchConverter built with byte 27. The Javadoc instead says the mapping is ArgFactory code 3, so the comment and the code disagree. SwitchConverter is an opaque name. TextTransform is a transform of the same byte-keyed kind, and its kind 20 is probably the one that turns an item into its display text. Related files are already moving to named helpers: Checks2.decodeBitmap, StringsKt.take, and NotificationCompat.Action. So I am switching this call to TextTransform kind 20 rather than keeping another switch class just for this one caller.

I also need to fix the Javadoc and swap the import. The separator, sort comparator and join arguments stay as they are. I still need to confirm that TextTransform kind 20 gives exactly the per-item text that SwitchConverter code 27 gave, for example for checked and unchecked items. A test should pin down the output for a multi-item list note, covering sort order and newline joining, and show that a plain note still returns its body untouched.